The main entry activity, and several other activities, call unclear single-letter methods on the support action bar, fragment transactions, and the loading dialog. These calls are not part of the public androidx API the project builds against, so the code does not compile and is hard to read. Hiding the toolbar title, switching between the welcome, mobile-entry, confirm-code, splash and refresh screens, and closing the loading dialog before a refresh should all work through the standard library methods. Each screen should keep its current tag and logo/title visibility.

In MainActivity the toolbar is installed with setSupportActionBar, and then getSupportActionBar().a(false) is called. The screen-switching method builds each transaction as beginTransaction().b(R.id.fragment_container, fragment, tag).b(). In the REFRESH_NET branch, the loading dialog is guarded with loadingDialog.G() and closed with loadingDialog.a(). None of these single-letter methods is a public member of ActionBar, FragmentTransaction or DialogFragment, so the class cannot build. The other activities have the same problem: h() and o().a() appear where getSupportActionBar() and getSupportFragmentManager().beginTransaction() are meant, and the drawer is driven through e and f. The whole set has to be fixed together for the project to compile.

I map each call to the public method its position implies. A boolean call right after setSupportActionBar, on a screen that shows its own logo or TextView, is setDisplayShowTitleEnabled(false). The three-argument transaction call with a container id, fragment and tag is replace rather than add. Each case swaps the visible screen, and several toggle logo and tv, on the assumption that only one fragment sits in fragment_container. Stacking fragments with add would also break lookups by tag. The trailing no-argument call is commit. I keep plain commit instead of commitAllowingStateLoss because the sibling activities use commit, and I don't want to change state-loss behavior here. The dialog guard becomes isVisible() and the close becomes dismiss(). Calling dismiss on a dialog fragment that was never shown could fail, so keeping the guard matters.

Edge cases: REFRESH_NET may run when the loading dialog was created but never shown. The isVisible check should then skip the dismiss, and the replace should still happen. Every tag string stays exactly as it is, because other code probably looks fragments up by these names. The logo and tv visibility settings in each case stay as they are too. The remaining activities, such as EmployeeManageActivity, ManagerActivity, FirstMenuActivity and EmployeeActivity, need the same renaming. Any other file still using these short names needs a look as well.

A test should pin down three things. First, switching to each screen leaves exactly one fragment in fragment_container, of the expected class and under the expected tag. Second, the toolbar title is hidden. Third, REFRESH_NET closes a loading dialog that is showing and does not crash when none is showing. Checking logo and tv visibility for the welcome and mobile-entry screens would catch any accidental change in behavior.